After registration completes, the sync coordinator kicks off the friend refresh and also opens the chat session itself. The chat session should instead be opened once, by MessengerService after the services start, so registration stops starting it separately.

Right now SyncCoordinator.start() does two things. It calls FriendManager.getInstance().refreshAllFriends(null, true, true) to pull the whole friend list from token 0 and notify its listeners. It also calls LocoManager.getInstance().wakeUp("registration completed", false) to bring up the chat session that delivers rooms and messages. That second call means registration opens the session on its own. MessengerService is meant to own that step once the services have started, so the coordinator is duplicating it, and it may run before the services are ready.

I'll remove the wakeUp call and the LocoManager import. The friend refresh stays exactly as it is. I'll also reword the class Javadoc so it says that rooms and messages arrive with the session MessengerService opens. I still need to check that MessengerService actually wakes LocoManager after a fresh registration. Otherwise a new account would get no rooms until something else connects. A test should confirm that start() only triggers the friend refresh.